The showcase repository does not compile. It builds its database rows with parameter names that the generated row types do not declare: the showcase row uses `isFirstLoad`, and the group row uses `serverJson`. Showcase caching should build and write again, using the column names exactly as the schema defines them.

Inside `WriteTask`, the code builds a showcase row from `showcaseEntity` using named arguments. Most of them are snake_case, like `group_count`, `version_check_timestamp` and `server_json`. Two are camelCase: `isFirstLoad = 0L` on the showcase row and `serverJson = ""` on each group row. The generated constructors probably take parameters named after the schema columns. If so, those two names don't resolve and the call won't compile. The fix is to rename them to `is_first_load` and `server_json` so they match the columns and the other arguments around them. I'll keep the values the same: `0L` for the first-load flag and an empty string for the group server JSON.

Renaming the schema columns to camelCase instead would touch every query and break the naming pattern the other columns follow, so renaming the arguments is the smaller fix. Other callers that build these row types probably need the same check. A test should write a showcase with groups and read it back, confirming that `is_first_load` comes back as 0 and each group's `server_json` is empty.